When a push-messaging listener registers or unregisters itself while it is being notified, the loop that dispatches the notification can crash. This can happen on token received, token error or incoming message. The crash is probably a ConcurrentModificationException. Listeners should be able to change their registration from inside a callback without breaking the dispatch to the other listeners.

Today notifyOnTokenGotSafe, notifyOnAskingTokenErrorSafe and notifyOnMessageReceivedSafe each iterate directly over mListeners. A listener's callback might remove itself, for example after it receives the token, or it might add another listener. If mListeners is an ordinary list, which the ArrayList usage suggests, that change breaks the iterator partway through the loop. Despite the "Safe" suffix, none of these methods is safe against this.

The simplest fix is to iterate over a snapshot, new ArrayList<>(mListeners), in all three methods. The add and remove methods stay as they are, and nothing else needs to change. Another option is a CopyOnWriteArrayList for the field, but that would mean finding and changing its declaration. Deferring removals would need extra bookkeeping.

Edge cases: a listener removed mid-dispatch still receives the current event, and a listener added mid-dispatch does not receive it until the next one. I accept both. I still need to confirm that ArrayList is imported in this file.

A test should register a listener that unregisters itself inside onTokenGot. It should check that no exception is thrown and that a second registered listener is still notified.